Dependency lookups from the Koin scopes are written as calls with unclear names such as `Koin.a`, `QualifierKt.a` and `.b(null, …, null)`. They are hard to read and tie the code to those names instead of Koin's public API. Each lookup should read as a plain "get X from this scope" and resolve the same instance as today.

Today `invoke()` calls the static `Koin.a` with the component's Koin, the scope id "environmentScope" and a qualifier from `QualifierKt.a("Environment")`. It then calls `.b(null, CheckInOutManager::class, null)` on the result. The names are unclear, but the arguments suggest this gets or creates the scope and then resolves the type with no extra qualifier and no parameters. I want the public equivalent: `getKoin().getOrCreateScope("environmentScope", named("Environment")).get<CheckInOutManager>()`. I use `getOrCreateScope` rather than `getScope` so that a missing scope is created, not thrown on. The call still resolves eagerly inside `invoke()` because this class is handed straight to `lazy`, which keeps it to one lookup.

The same shape of lookup appears in the other providers and injections, for both the "userScope"/"User" and "environmentScope"/"Environment" pairs. They all need the same rewrite so the project compiles against `named`. The `org.koin.core.Koin` import here is probably unused afterwards, and that needs a look. A test should check that invoking this returns the `CheckInOutManager` bound in the Environment-qualified environment scope, and that this works even when that scope has not been created yet.